The card-voucher screen still imports its MVP base activity, view contract and user presenter from the old com.app.core packages. Other activities now use the shared base classes and presenter. This screen should build against those same shared classes so it stays consistent and compiles.

MineCardVolumeActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, both imported from com.app.core. Sibling activities such as CommunityActivity, CertificationActivity and CoverConfirmActivity are moving to PresenterActivity and BaseView in app.ui.base. They also take UserPresenter from app.common.core.presenter. Leaving this screen on the com.app.core classes would split the hierarchy, and it probably breaks the build if those packages go away. The fix is to repoint the three imports and the extends clause, keeping the generic type argument and the DataCallback interface as they are.

I still need to check that PresenterActivity exposes the same abstract hooks this class overrides, such as its presenter creation, loading and data callbacks. I also need to check that TabFragmentPagerAdapter in com.app.core.adapter.pager still resolves, because I am not moving it here. A compile of the module is the main test, along with opening the screen to confirm its tabs and ButterKnife-bound views still load.